The fragment that shows the scenic-spot list with its two dropdown filter buttons (zongButton and typeButton) sets text colours with raw ARGB literals such as 0xFF000000 and 0xFFFF0000. It also checks login with an explicit `== true` comparison. This is hard to read and easy to get wrong when someone edits the colours later. The wanted outcome is a cleanup of this fragment so that the colours read as plain named colours and the login check reads naturally. Nothing should change for users: buttons stay black when closed and turn red when open, and login gating works as before.

Today the fragment switches the filter buttons between two states. Both broadcast receivers reset their button to unselected, hide the matching list, swap the arrow icon to xiangxia and paint the text with 0xFF000000. The click handlers for zongButton and typeButton toggle selection and first close the other dropdown. If the view is now selected, they paint its text 0xFFFF0000 and use the xiangshang icon. Otherwise they paint it 0xFF000000. The list item click handler opens AttractionsInfoActivity only when `$.islogin == true`.

Nothing is broken, but the hex literals hide intent. A reader has to decode the alpha and channel bytes to see that one value is opaque black and the other is opaque red. With seven or so copies scattered through the file, a typo in one (a dropped F in the alpha byte, say) would make text invisible or tinted and would be hard to spot. Android's Color class already has constants with exactly these values: Color.BLACK is 0xFF000000 and Color.RED is 0xFFFF0000. Using them keeps behaviour byte-for-byte identical and makes each call self-describing, so I need the android.graphics.Color import. Pulling the colours into resources or a local constant is another option. But that means a getResources/ContextCompat lookup on every toggle, and it is more change than a readability pass warrants.

For the login check, `$.islogin` is used as a boolean, so `== true` adds nothing. Dropping it is equivalent if the field is a primitive boolean. If it turned out to be a Boolean wrapper, both forms would unbox the same way, so a null would fail either way. I should still confirm its declaration rather than assume. The odd `$` class name stays as it is; renaming it is outside this scope.

No other logic moves. Visibility changes, icon swaps and the order of resetting the opposite dropdown all stay the same. A test, or a quick manual check, should confirm three things. Opening either dropdown turns its label red and leaves the other black. Closing it or picking an item through the broadcast returns it to black with the down arrow. Tapping a list item still opens the detail screen only when logged in.